The login-flow screens (forgot password, sign in, sign up) each look up their views by hand with typed findViewById calls and local variables. This adds boilerplate and can go out of sync with the layouts. Switch these screens to the layout-bound view access the project already supports, with the same behaviour as today.

Right now the forgot-password screen's onCreate inflates its layout and fetches the email EditText into a local val. It pre-fills that field from the "alioj5" intent extra, which is an unclear key name that I'll keep as it is. Then it fetches the Button and wires a click handler. The handler shows invalid_email when the text is blank and otherwise calls presenter.forgotPass with the text. Nothing is wrong with that logic. The cost is the typed lookups and the widget imports. I'll import the synthetic properties for activity_forgot_password and refer to et_forgot_password_email and btn_forgot_password directly. That means the layout IDs become the names I use in code.

Sign-in and sign-up follow the same pattern, so I'm converting them together: their imports, the login and register calls, and the forgot-password and change-host links. The synthetic accessors only resolve after setContentView. Every access here happens after that call or inside a click listener, so ordering is fine. I'd keep a test that pins the blank-email message and the forwarded email text.